The settings screen needs to work against the standard fragment API. Today it goes through short helper names (h(), o(), n()) for the host activity, the context and the fragment manager. What those helpers return is unclear, and they probably no longer resolve. Opening About, logging out, switching language, opening sub-screens and showing the expiry date all go through them. The school name line also reads a field that probably does not match the School record.

Each entry should open its screen or dialog as before. The user's school should show by its name, or empty text when the school is unknown.

Right now `SettingFragment` reaches its host through `h()` in `initViews` and in the log-out case. It gets a context through `o()` for the About intent, for `startTargetActivity` and for `DateUtils.formatDateTime`. It uses `n()` as the fragment manager that shows the language `switchLanguageDialog`. What these one-letter methods return is unclear from the names. The home fragments need the same fix, and there `h()`, `o()` and `n()` become `getActivity()`, `getContext()` and `getParentFragmentManager()`. I want the settings screen to use the same standard calls so the whole UI layer agrees on one API. The other choice is to keep thin wrappers with these names in `BaseFragment`, but that keeps unclear names alive for no benefit.

The school line also needs a fix. `showUserInfo` sets `schoolNameTV` from `school.name`, but the School record's display field is probably `schoolName`. The null check stays: an unknown `schoolId` still shows empty text, so the previous name never lingers. Nothing in the flow itself changes. Request code 1001 stays tied to `onActivityResult`. `initData` still has to run before `showUserInfo`, and the `ArrayList` cast for the dialog items is unchanged.

One edge case: `getContext()` and `getActivity()` can be null once the fragment is detached. `showUserInfo` calls `getContext().getApplicationContext()`, so it must only run while the fragment is attached. I'll check how the fragment calls it, for example from the `onActivityResult` refresh. The log-out call passes `getActivity()` into `UserSession.logout`, which needs a live activity too. The home fragments change alongside this one, so the shared base class probably needs a look to confirm the override points still line up.

Tests should run the real fragment under Robolectric and check these things:
- the About entry starts `AboutUsActivity` for result with request code 1001;
- `startTargetActivity` launches the requested class;
- logging out leads to the login screen;
- the language dialog is shown under the tag "switchLanguageDialog";
- the school text matches the user's school name, and is empty for an unknown id;
- a non-positive expiration shows the no-expiration string instead of a formatted date.